The followers list in this fragment misbehaves when requests fail or pages come back empty. After a network failure or a server error, the footer spinner, the loading view and the pull-to-refresh indicator keep spinning, and that page may never be requested again. On a refresh, rows whose follower has no photo can show another user's recycled image. An empty response on a page after the first can leave the "no data" state wrong. The list should recover cleanly from errors, show the correct avatars, and show the empty state only when there are truly no followers.

Right now the Volley ErrorListener only calls CommonApplication.logErrorAPI, and the SERVER_ERROR branch shows an alert and returns. Neither path clears the progress UI: footerView stays attached and visible, loadingView is not hidden, mSwipeRefreshLayout keeps refreshing, and topRefresh stays true. The pagination guards temp and tempcheck probably still hold the page that just failed, so scrolling may never ask for it again. In the error listener I remove the footer, hide it, hide loadingView, stop the refresh, clear topRefresh, and set temp and tempcheck to -1 so the page can be requested again. In the SERVER_ERROR branch I do the same UI cleanup before returning. I do not reset the guards there, because a server-side error is likely to repeat. I still need to check how temp and tempcheck are compared in the scroll listener to be sure -1 never matches a real index.

In getView, when getRealPhotoURL() is null, the recycled ImageView keeps whatever it showed last. Calling displayImage with a null URI makes the loader cancel the pending load and apply the empty-URI image from the options. I probably need to check that mDisplayImageOptionsWithMemoryCahe defines one.

When indexValue is 0 I clear mFollowersDataList and call notifyDataSetChanged right away, so the adapter never holds stale rows while its backing list is empty. The empty check now uses mFollowersDataList.isEmpty() instead of index==0. An empty later page then only hides loading, and the "no data" view appears only when nothing is listed. A test should cover these cases: the spinners stop after a failure, the same page can be fetched again, photo-less rows show the placeholder, and an empty second page does not show "no data".